Several private helpers in EnvironmentSwitcherActivity have names unrelated to what they do. One called onNoImagesFound clears the stored HTML5 domain. One called onLocationChanged restores the log switch. One called logoutUser checks the radio button for the current environment. Anyone reading onCreate or the radio group listener is misled, and the comments about call order are hard to follow. The helpers should be renamed to describe their actual behaviour, with no change in what the screen does. Other activities have the same problem and are being cleaned up in the same way.

The three private methods in this activity do straightforward things. The first saves an empty string under html5_domain_url. The second sets logSwitch from the stored log_switch_enable boolean. The third switches on EnvironmentConfig.getEnvironment() and checks the matching radio button, starting with etRadio for "et". Their names suggest callbacks (location changed, no images found) or an action (logging out) that none of them performs. The names probably also collide in spirit with real framework callbacks, which makes the onCreate sequence look like it reacts to events when it is really setup. The comments already state the true purpose and ordering constraints, so the names are the only thing out of step.

I'll rename them to clearHtml5Domain, restoreLogSwitch and checkCurrentEnvironment and update each call site. Those are the two onCreate calls, the start of the radio group's onCheckedChanged, and the custom URL button handler before switchEnvironment(1008, ...). I'm keeping them as small private methods rather than inlining them. The comments about running before listeners are attached refer to them as units, and clearHtml5Domain is shared by two callers. The call order must stay exactly as it is. checkCurrentEnvironment and restoreLogSwitch still run before their listeners are attached, and clearHtml5Domain still runs first in the radio listener and before the 1008 switch.

Since these methods are private, nothing outside the class should reference them, but a project-wide search is worth doing in case of reflection or stale comments. Behaviour is unchanged. A test could open the screen with a stored environment and the log switch on, and confirm that the correct radio is checked, the switch is on, no environment switch or permission request fires, and html5_domain_url is left as it was until a radio change clears it.